The profile info header and the profile main screen still receive dependencies they no longer use: an ads presenter and a Google auth service. The component should stop injecting these so that each fragment gets only what it actually needs and the dependency graph stays accurate.

Right now the component's injectProfileInfoHeaderDependencies writes a lazy adsPresenter into ProfileInfoHeaderFragment alongside its view model. injectProfileMainDependencies writes a lazy googleAuth into ProfileMainFragment before the UI controller and view model. The members injectors for those two fragments no longer expose injectAdsPresenter or injectGoogleAuth. Ads now go to the notifications and posts fragments, and Google auth goes to ProfileContainerFragment. So those two calls have to go, or the component won't compile. I'll drop just those two lines and keep the remaining calls and their order as they are, including the eagerly built createProfileMainHelper controller.

I'm not removing the adsPresenter or googleAuth providers from the component, since other fragments probably still depend on them. Still, I need to check whether anything else reads them. I also need to confirm that neither fragment still has the old fields. A test should check that both fragments inject and render without those fields. It should also confirm that ProfileContainerFragment still receives its Google auth service.